The group screen opens with the wrong list. The first tab button is highlighted, but the content area shows the second tab's fragment. After that, switching tabs shows the fragment for the tab being left instead of the one tapped, so the highlighted button and the visible list fall out of step. Opening the screen and tapping a tab should always show the list that belongs to the highlighted tab.

Right now the activity sets currentTab to 0 and marks the first button selected, then calls initFragment with myFragment, which is the second tab's fragment. currentFragment is not set at that point, so the first switch hides nothing, and the first fragment probably ends up on screen alongside the second. In the tab-switch method, the guard on currentTab != tabPosition is correct, but the fragment it passes is fragments.get(currentTab). That value is read before currentTab is updated, so it is the outgoing tab's fragment. Every switch therefore shows the wrong list, including the one showUserInfo triggers to move to the tab for the user's role.

I'll initialise with allFragment, record it as currentFragment so later switches have something to hide, and pass fragments.get(tabPosition) when switching. I considered updating currentTab before the call so the index read is correct, but the button deselection uses the old currentTab, so indexing by tabPosition is the cleaner fix. TabGroupFragment has the same null currentFragment at init and gets the same assignment, which lets its onResume reload the shown tab. The create button resets the tab to 0 in onClick, and that should still work. A test should check that at launch the visible fragment matches the selected button, and that after showUserInfo and after each tap exactly the target fragment is visible.